The profile-photo encoding in MyProfileActivity passes a bare 0 as the flags argument to Base64.encodeToString, once after the camera result and once after the gallery result. A reader has to know or look up that 0 means the default, line-wrapping encoding, and the nearby comment has to explain it. The call sites should say what they mean plainly, with the encoded output exactly as it is today.

In both the camera branch and the requestcode 4 branch, the bitmap is read back from userImage, compressed as JPEG at quality 50, and turned into encodedImage with Base64.encodeToString(bytes, 0). The 0 is Base64.DEFAULT, so the output is wrapped into 76-character lines. The code works. The problem is only that a magic number hides the choice of flags, which is why the comment above the first branch has to spell out that "flag 0 is Base64.DEFAULT". I'll use the named constant in both places and shorten the comment so it no longer explains the literal.

I'm keeping DEFAULT rather than switching to NO_WRAP or another flag. Dropping the line breaks would change the string sent to the server, and whatever decodes it may or may not accept that; that is a separate question to check. Both branches need the same edit so they stay consistent. Nothing else has to change, because the value is identical. A test could encode a fixed byte array and check that the result matches the output with 0, including the line breaks every 76 characters.